When someone types into a general-info text field, leaves the app briefly, comes back and keeps typing, the text can come out in the wrong order, because the cursor jumps back to the start. Text typed after returning should continue at the cursor and be saved in the order it was typed.

Right now textField keeps its TextFieldValue in a remember keyed on value, enabled and title. It also has a DisposableEffect(value) that replaces textValue with a fresh TextFieldValue whenever value changes. So each time the caller hands back the text the user just typed, or hands it back after a pause/stop/resume cycle, the state is rebuilt or overwritten. That drops the selection, and the cursor resets to the start, which is the cause of the misordered text. I'll drop value from the remember keys so only enabled and title rebuild the state. In the effect I'll overwrite only when the shown text differs from value, treating null as empty text. An external change still shows up, and echoes of the user's own input keep the cursor where it is.

The comment above the remember has to lose the mention of value. The test, T8_generalInfoTextTypedOnAfterLeavingTheAppIsSavedInOrder, types "Portão", cycles the activity through pause, stop, saveInstanceState, start and resume, types " azul", and saves. It should check that the saved value reads in typing order.